The stop callback of the short-video player no longer matches the player screen it reports for. It reads an episode field and a title field that the screen and play item no longer use as the source of truth, so the "switch" stay event can carry the wrong episode number, the wrong free/VIP/coin/ad classification and a wrong log title. It should report the episode actually on screen and log the episode's own title. Its fields must match how the pause callback reports its event, so that stop and pause data agree on the backend.

The stop handler runs when the TT engine stops. It logs a line, returns early when the item has no theaterItem, and otherwise builds a "switch" stay event through activity.viewModel.postStayDrama. The event carries the entrance, theater id, chapter id, chapter number, progress, chapter type, the seen flag, the duration in milliseconds and playFrom. Every episode-dependent value comes from activity.currentChapter, and the log line uses item?.title. The activity now keeps the episode of the current page in currentNum, which is written on every page change and is 0 for pages that are not episodes. InitTTPlayerEngine5 is moving to item?.detailItem?.son_title for its log. This handler should read the same fields, so its numbers line up with the rest of the screen.

I am switching every episode read to currentNum. That covers the free check against checkpoint, the k-coin check through isUserKb, the playFrom lookup, the chapterNum field and the isSeen comparison. The precedence in the chapterType block stays free, then VIP, then k_coin, then ad. Only the input changes. On a non-episode page currentNum is 0, so when checkpoint is above 0 the event is classed "free" and isSeen is "0". I think that is reasonable for a page with no episode. The log line moves to detailItem?.son_title, which matches InitTTPlayerEngine5.

For the postStayDrama call, I want the arguments in the same order InitTTPlayerEngine6 uses for "pause". I will pass them positionally in that order and leave a comment that points to Engine6. The named arguments probably no longer match the method's parameter names. Renaming them from guesses is riskier than copying a call that already works. I still need to check the signature to confirm that the order is entrance, theater id, chapter id, chapter number, progress, chapter type, event type, seen flag, duration and playFrom. A swapped pair of strings would compile and quietly corrupt the data.

I am also declaring the class against the Kotlin function type (TTVideoEngine, PlayItem?, Int, Int, Int) -> Unit instead of Function5. Engine8 gets the same treatment. The runtime behaviour is the same, and whatever registers the callback with playerHelper should accept it unchanged. The now-unused Function5 import can go if nothing else uses it.

A test should stop playback with an item that has a theaterItem and check several cases. With currentNum below checkpoint, the chapter type is "free". With a VIP user past checkpoint, it is "vip". With a non-VIP user holding a k-coin unlock, it is "k_coin" and playFrom is the unlock cost; otherwise it is "ad" and playFrom is "0". chapterNum should equal currentNum, isSeen should be "1" only when currentNum exceeds checkpoint, and duration should be the seconds since resumeTimestamp times 1000. An item with no theaterItem should send nothing. A comparison with the pause event for the same episode should show matching fields.